In the image mode panel of the widget designer, picking an image does not carry the panel's chosen show mode through. In folder random mode the widget should draw from the folder the user picked from, and the picked mode should be saved. Compressed copies should land in the app's shared image directory so every part of the app finds them in one place.

Today `ImageModePanel` binds via `onBindView`, reads `imgShowMode` from the widget feature and labels the chip. On permission grant it opens the picker, compresses to 1000 into `ImageDirs.DEFAULT_DIR`, and hands results to `ImageResultCallback`. That callback probably knows nothing about this panel's `imgShowMode`, so the mode is not saved and folder mode never gets a folder. I'll give the panel its own result callback that takes the panel. It saves `imgShowMode` on the feature and stores the image path on the style, using the compressed path if there is one and the real path if not. In mode 2 it also sets `imgDirPath`. I'll switch the output dir to `AppPaths.imgDir`. The base page's hook is probably `bindView` now, so I'll rename the override, but I still need to check that against the base class.

The folder must come from the parent of the real path, not the compressed path. Otherwise folder mode would point at the app's own image directory. An empty or null result, or a blank path, should show a toast and change nothing. Tests should check that mode 1 leaves `imgDirPath` alone. They should check that mode 2 stores the original folder, and that the mode is saved after a pick.